The view-binding classes for several screens, including the new absentee voter form, the forgot-password screen, the voter correction-of-entries screen and the voter portal include, look up their child views through `R.ViewIds`. That does not match how the app's resource class exposes view ids, so these bindings fail to build and the screens cannot be bound. Each lookup should resolve against the real view-id table. The ids must keep their exact layout spelling, and the bindings must behave as before: check views in field order and report only the first missing one.

In `SmNewAbsenteeVoterBinding`, the `bind` method runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The logic is sound. The problem is the constant table it reads from. In an Android project, view ids declared with `@+id/` sit in the nested `R.id` class. `R.ViewIds` does not fit that convention, and it is unclear where that name would resolve from. I expect it to be an unresolved symbol, so none of these binding classes compile.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the bindings untouched, but it would add a second name for the same ids and hide the mismatch instead of removing it. The bindings should read the standard table directly, the same way any other code that finds views by id does.

Spelling is the main thing to watch. The fields are camelCase, but some layout ids are not. `absentee_title` backs `absenteeTitle`, and in the forgot-password binding `et_otp` and `ll_bottom` back `etOtp` and `llBottom`. The existing comments already say the lookup must use the layout's spelling. So I change only the qualifier and keep each id exactly as written, without normalising it to the field name. Odd but real names like `tvSelectAdress` and `llconfirn` stay as they are for the same reason.

Some behaviour is left alone on purpose. The field order of the checks stays the same, so when several views are missing only the first in that order is reported. The absentee binding casts `rootView` to `RelativeLayout` partway through, before `stateName`. If the root is a different type, that cast throws `ClassCastException` before the later views are checked. `usernameTextInputLayout` relies on an implicit cast that can throw rather than return null. I am not touching either of these; this work is about id resolution only.

Several other bindings have the same problem, and each needs the same treatment. In the correction-of-entries binding the id shows up twice per view: once in the `id` assignment and once passed straight to `findChildViewById`. Both occurrences must change, or that file still fails to build. The forgot-password and voter-portal-include bindings follow the absentee pattern. Other binding classes probably use `R.ViewIds` as well. I should search the whole project for any remaining reference and convert every one, since a single leftover breaks the build.

For tests, the first requirement is that the project compiles with no `R.ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. A test should remove one view from a layout and check that the reported missing id is that view's resource name. It should also remove two views and check that only the one earlier in field order is reported. For the underscore ids, a test should confirm that `absentee_title`, `et_otp` and `ll_bottom` resolve to the correct views, because a camelCased id would silently fail.